The PIN backoff code reads badly. The controller's field and method names (graceSeconds, lastFailure, failureCount, delayFor) do not say what they hold. For example, failureCount is given a delay in seconds, not a count. Every caller should use one consistent set of controller names so the lock logic is easier to follow and maintain. PIN behaviour must not change.

During auth initialisation, this code loads the stored PIN timeout, the last PIN check time and the PIN error count. It copies them into BackoffController and then calls updateState. The controller's members are being renamed to lockDuration, lastAttemptEpoch, failedAttempts and getDelaySeconds, while updateState keeps its name. The methods are reached through BackoffController.INSTANCE, while the three fields stay static properties. PinLockHelper and PinEntryFragment use the same members, so they have to move in the same step, or the project will not build. I keep the order of assignments here exactly as it is: duration, last attempt, delay, then updateState. That way state is recalculated from the same inputs as before.

failedAttempts still receives getDelaySeconds(pinErrors), a seconds value, despite its name. PinEntryFragment adds it to lastAttemptEpoch to find when the block ends. I am only renaming here, not changing meaning, and that naming mismatch probably deserves its own look. A test should check that after initialisation with a stored timeout, last check and error count, the controller's fields hold those values and the computed delay, and that a Blocked state still rejects the PIN until lastAttemptEpoch plus failedAttempts.